The flame particle system's code uses names that don't describe what they hold, which makes it hard to read and change. The constructor's particle count is called `numBirds`. The update loop calls each particle `comrade`, its age `po`, and the normalized age `x1`. These look like leftovers from unrelated code. I want the flame emitter to read clearly, in line with the same cleanup in the sibling burst, glow and smoke classes. Behaviour must not change at all, including the parabolic arc, the scale curve and the expiry timing.

FlameEmitter's constructor takes a count called `numBirds` and loops it down to zero. Each pass adds a FlameParticle built from `origin` and half the `spread`. The update loop walks the particle list with an iterator and casts each item into a local called `comrade`. It copies the particle's age into `po`, forms `v = -4 * arcHeight`, and takes `x1 = po / lifetime`. It then sets `arcOffset` to `v * x1 * (x1 - 2)` and sets `scale` from `MathUtil.powerCurve`. After that it advances `age` by `delta` and removes the particle once `age` exceeds `lifetime`. None of the names say what they hold, and the arc comment already speaks of x = age/lifetime, so the code and its comment disagree in naming.

My fix is a straight rename. The parameter becomes `count`, the local becomes `particle`, `po` becomes `age`, and `x1` becomes `x`, which matches the comment. I'm keeping the structure as it is, including the redundant `0 +`, the separate `age` copy, and the `scale` line that reads `particle.age` directly rather than the local. Folding any of these together would be a tidy-up beyond a rename. It could also blur the deliberate ordering where age advances only after arc and scale are computed. The removal check against `lifetime` and the early `return false` stay exactly as they are.

The sibling BurstEmitter gets the same `count`/`particle` renames, so the two emitters stay parallel. Any callers pass arguments by position, so nothing else should need to change, though that is worth a quick check. A test should confirm that `arcOffset` and `scale` match the old values for a few ages, including negative ones. It should also confirm that particles are still removed only when age is strictly greater than lifetime.